The notification model exposes its identifier as a public field named `id`, but the code that builds and compares notification lists expects to read it as `notificationId`. Those references do not resolve, so the notifications feature cannot build or run against this class. The identifier should be reachable as `notificationId`, with nothing else changing: the constructor's argument order, equality, hash codes and the `toString` text should all stay as they are, so that existing callers, de-duplication and logs keep working.

Today `NotificationData` copies its constructor's `id` argument into a public final field also called `id`. That field comes first in `hashCode`'s 31-multiplier fold, first in `equals`, which compares the same eleven fields, and first in `toString`, under the label "id=". Apart from the map, which is checked with `Intrinsics.checkNotNullParameter`, nothing is null-checked up front. So a null id only fails later, when `hashCode` dereferences it.

The need is a naming mismatch. Code that reads this model, probably the Kotlin notifications code that now imports `app.notification3.NotificationData`, refers to the identifier as `notificationId`. It cannot find that name on this class. I want to fix this on the model side rather than touch every reader, so the field itself should carry the name those readers use.

I could add a second field or a getter named `notificationId` and keep `id` too. I don't want to. A duplicate field is state that `equals` and `hashCode` would either ignore or count twice, and the comment in `equals` already warns that those two lists must stay in step. A getter beside the public field leaves two spellings for one value. A plain rename keeps a single source of truth. It also leaves the fold order and the comparisons in the same positions, so equal objects still hash equally and the hash values themselves do not move.

Some things should deliberately stay put. The constructor parameter keeps the name `id` and its position, so positional callers are unaffected. The assignment just becomes `this.notificationId = id`. The `toString` prefix stays "NotificationData(id=", so log lines and any assertions on that text keep matching. Null handling is also untouched, so a null identifier still throws `NullPointerException` from `hashCode`.

The cost is that every Java reader of `.id` on this class stops compiling and has to switch to `.notificationId`. That probably includes list keys, click handlers and any diffing of notification lists. I still need to search the project for those usages, including the Kotlin side. A test should pin down four things. First, a constructed instance exposes the constructor's first argument through `notificationId`. Second, two instances built from identical arguments are `equals` and share a `hashCode`. Third, instances that differ only in the identifier are not equal. Fourth, `toString` still begins with "NotificationData(id=" followed by the identifier.